The tic-tac-toe analyzers carry needless temporary variables that are assigned once and returned on the next line. This adds noise when reading the bot logic. We want these returns simplified, with behaviour left unchanged, as part of a wider cleanup of the game code.

In TicTacToeAnalyzer, moveIfEmpty builds a TicTacToeMove for an empty cell with TicTacToeCell.R. It stores that move in a local m and then returns it. The diagonal-ordering method does the same thing: it puts the result of LineScore.sortedIndices(arr) in diagonalOrder and returns it on the next line. Neither local is used anywhere else, so each one is just an extra line to read. TicTacToeLineAnalyzer has the identical pattern with m and rowOrder, and TicTacToeBot does it with threatMove. I'm cleaning all of them up together so the analyzers stay consistent.

The fix is to return the expressions directly. Inlining them doesn't change evaluation order or the null branch in moveIfEmpty, and the "// sort the array" comment still describes what happens. This is a pure refactor, so I don't need any new tests. The existing bot tests, if there are any, should still pass. In particular they should still show that an empty cell yields a move at the same row and column, an occupied cell yields null, and the diagonal order list comes back unchanged.